The ID document capture front screen's constraint-layout content class doesn't line up with the rest of the layout code. It holds its channel and start/end state as plain Unit and Int placeholders rather than the constraint-set type the layout exchanges. It calls TopNavigationBar with parameter names the component no longer takes. It reads isSDK as a property when it is a function. It is also publicly visible when it is only an implementation detail. The screen should compile against the current component APIs and carry real constraint-set state, consistent with the sibling capture screens.

Right now IDDocumentCaptureFrontConstraintContent is a public class implementing the composable function type. Its channel is typed Channel<Unit> and its start and end states are MutableState<Int?>. These types can't carry the constraint sets that the SideEffect is supposed to forward after composition. It passes backgroundColor, showBackButton, onBack and credit to TopNavigationBar, and it treats selfModifier.isSDK as a property in two places. The sibling classes are the MRZ layout, the back layout and the create-account notification layout. They are being aligned on RawConstraintSet, on TopNavigationBar's backIcon, backIconTint, onLeftClick and rightIcon, and on isSDK(). Leaving this one alone would leave the front screen as the odd one out and probably uncompilable.

I'm retyping channel to Channel<RawConstraintSet> and start and end to MutableState<RawConstraintSet?>, and importing RawConstraintSet. I'm keeping start and end nullable, because before the first composition there is no constraint set yet. The back layout is being moved from non-null Int to nullable as well, so nullable is the shared shape. I considered a generic type parameter or Any, which the MRZ class had been using. A generic adds nothing here, and Any loses the type at the side-effect boundary, so the concrete type is the better choice.

The navigation bar mapping has to preserve behaviour. White goes to backIconTint. The back button stays enabled through backIcon = true. onBack is wired to onLeftClick. The right-side credit still shows only when not in SDK mode, as !selfModifier.isSDK(). PoweredBy at the bottom keeps its isSDK() guard, so exactly one of the two still appears. I'm making the class internal, which matches the others and keeps it out of the public surface.

The constraint objects get clearer names that say which edge they pin: CaptureFrontTopToParentTop and CaptureFrontBottomToParentBottom(selfModifier). The side-effect helper becomes CaptureFrontConstraintSetUpdate. These declarations live elsewhere and need renaming to match, and I still need to check that the helper's signature accepts the RawConstraintSet-typed state and channel. The call site that constructs this class also has to supply the new types. For testing, I'd pin down a few things: that the screen composes in both SDK and non-SDK modes, that exactly one of the nav-bar right icon and PoweredBy renders in each mode, and that tapping the back icon invokes onBack.